The test that checks `upMenu` still pushes to the kitchen display when the request has only orderId, tableId and sta (no userId) is broken. It reads what the fake KDS server receives as if it were bare JSON. The neighbouring test shows the pushed text starts with a 12-character path prefix before the JSON, so this check cannot work as written. The test also repeats the whole fake-server and hotway setup of the test above it. I want this case to check the `wake` task and the dish name correctly, with no duplicated setup.

The test just above this one already starts an `HttpServer` that puts each request body into a `kds` queue. It saves `SystemUpdateManager.getHotwayHost()`, turns hotway KDS on, and points `hotwayHost` at the local port. Its check reads the first 12 characters of the sent text as the route, and parses everything from index 12 on as JSON. `upMenuWithoutTheUserStillPushesToTheKds` builds its own copy of that same setup. It then calls `JSON.parseObject(sent)` on the whole body, prefix included. The body probably starts with the same kind of route prefix, so that parse can't give back the task and menuName the test asserts on. That is the bug.

I could fix it in place by adding `.substring(12)` in the standalone test. I'd rather fold the scenario into the test above, inside its existing try block. That way the server, the saved host and the `finally` cleanup (hotway off, host restored, `server.stop(0)`) exist once, and I don't keep a second copy that can drift the same way again. The `push` variable is already declared, so I reuse it for the second message. The old test's explanatory comment stays, as a comment in the body.

There are some edge cases to mind. Order 916 is now inserted in the same test after the earlier order, so the ids must not clash with anything that test set up; 916/9161 look distinct, but that needs a quick check. The queue is shared, so the first action should leave exactly one message. If it pushed more, the second `poll` could pick up a leftover instead of the `wake` push. If nothing arrives within 10 seconds, `poll` returns null and the test fails with a NullPointerException rather than a clean assertion; that is acceptable for now. What the test must pin down: `upMenu` with sta 2 and no userId returns message "0", and it sends a KDS push whose task is `wake` and whose first dish's menuName is 宫保鸡丁.